When a user deletes or archives an in-site message without AJAX, they are sent to a user messages page that no longer sits at that address. They should come back to their mailbox's messages list, which has moved under a mail section of their user pages, with the confirmation notice still showing.

Today `delete_message` and `archive_message` in `Mails` set the email status through `emailDAO.set_status`. For a non-AJAX request they then redirect to "user/{huid}/messages" with a URL-encoded "Message Deleted" or "Message Archived" notice. AJAX callers get JSON from `AJAX.send_json` and never see the redirect. The user pages are being reorganised into sections, with orders moving to "account/orders" in `Orders` and `Carts`, so the old messages path is probably dead. The fix is to point both redirects at "user/{huid}/mail/messages". The huid and the `message` query parameter stay as they are, and the AJAX branch is left alone.

Other places that build the old messages URL, such as templates, links and other controllers, still need a check. A test should cover a non-AJAX delete and a non-AJAX archive. It should assert the redirect target including the mail segment and the encoded notice, and it should assert the stored status becomes "deleted" or "archived".